The Azure DevOps account dialog has no browser sign-in to offer. The client exposes no sign-in settings and no way to turn a sign-in code into a token, and accounts can only be listed from a plain token string. The dialog should be able to read these settings and ask for a token. Today no code can actually be exchanged, so that request should fail with a clear message telling the user to enter a personal access token instead.

Today `AzureClient` can only list a user's organizations through the `fetchAccounts` that builds a `profileClient` from a raw token and reads the profile. It has no application id, scopes or redirect URI for a browser flow, and nothing that takes the code the sign-in page shows. The sign-in side expects all of these, and it probably holds a `TokenResult` rather than a bare string. I add a `fetchAccounts` overload that takes the `TokenResult` and passes `getToken()` through. I expose `CLIENT_ID`, `SCOPES` and `REDIRECT_URI` as constants read from `norterex.azure.*` system properties. The id and scopes default to empty, meaning none set or default scopes, and the redirect gets a localhost default.

For `requestToken` I do not write an exchange inside `AzureClient`. It delegates to a shared `OAuthSignIn` helper, which also backs GitLab's `exchangeCode` through `ApiClient.authenticate`. For now that helper cannot exchange codes. The Azure path throws an `IOException`, matching this method's checked signature. The GitLab path fails unchecked because its dialog expects that. A test should pin down that `requestToken` throws `IOException` carrying the shared message about entering a personal access token. It should also check that the property defaults hold when nothing is set, and that the new overload lists the same accounts as the string form.